Publishing a shared workspace edition has no dialog of its own. The publish dialog can only be built over the ledger report model, so the workspace edition panel has nothing to open when the user presses Publish. Add a way to open the publish dialog from an edition's scenario selection. It should be a modal dialog with a title that lists the scenarios with translated texts. It needs a publish button that reloads and then closes, a close button, and secondary select-all and clear-all buttons. The existing ledger-based use must keep working unchanged.

Today PublishDialog has one constructor. It takes a ReportModel, stores it as ledgerModel, builds a DialogCloseAction from the model's row source, and calls initialize(). Everything it shows is tied to that ledger model. The new workspace edition panel publishes through a PublishDialogAction built over the model's loader, so it needs a PublishDialog that can be built from an EditionSelectionPanel. That panel supplies a table model, a reload action, and select-all and clear-all actions. It has no row source, so the current constructor cannot serve it.

I could bend initialize() to handle both models, or adapt the edition selection into something ReportModel-shaped. Either choice would mix two unrelated flows and risk the ledger path. Instead I'll add a second constructor with its own build routine, initializeEdition, and leave the existing constructor and initialize() alone. The new constructor calls the BaseDialog super constructor with modal set to true, passing the owner, the selection and the locale context. It sets the ledger-side fields (captions, ledgerModel, service, cancelAction) to null, since that flow doesn't use them. It then fills the new fields: the caption bundle from CaptionBundles.forClass(Captions.class), the selection model, the Translator, and a publish action. That action is a PublishDialogCloser wrapping the model's getReloadAction(), so pressing it reloads and then hides the dialog. I still need to confirm that PublishDialogCloser exists and behaves that way.

Order matters here. initializeEdition reads messages, model and publishAction, so it must run after they are assigned, as the last statement. Inside it I bind the title to DIALOG_TITLE_PUBLISH and put the content in the centre. The buttons go in a fixed order: publish, the standard close button, then select-all and clear-all in ButtonPlacement.EXTRA. Layout runs before pack so the size is measured on finished content, and ComponentSizer.positionWindow runs after pack so the final size is known.

The content is a ScenarioTable over the selection's table model, using settings::translate for texts and the dialog's options. It sits in a scroll pane inside a panel with a 10-pixel empty border. For the background I take UIManager.getColor("Fp.Table.blankColor"). If the look and feel lacks that key the result is null, and the table falls back to its parent's background, which is acceptable. I should check that the four caption keys are present in Captions. Otherwise the title and buttons come up without text.

Elsewhere, WorkspaceEditionPanel and PublishDialogAction must create the dialog with this constructor. The imports for CaptionBinder, ButtonPlacement, DialogAction, EditionSelectionPanel, LocaleContext and Translator also go in. Anything in the class that touches ledgerModel, service or cancelAction must not be reachable from the edition path, because those fields are null there. That is worth a look before relying on it.

A test should pin down the following for the new constructor:
- the dialog is modal and its title comes from DIALOG_TITLE_PUBLISH;
- the button bar holds publish, close, select-all and clear-all in that order, with the last two in the extra placement;
- pressing publish invokes the reload action and then hides the dialog;
- select-all and clear-all drive the model's actions;
- the table shows the model's rows with translated texts.

A second check should confirm that the ReportModel constructor still builds and behaves as before.